In DeviceActivity, the disconnect and capture-loading dialogs are built with bare integer type codes (1 and 5). Nobody can tell which behaviour each dialog gets without opening DvrDialog. Make these call sites name the dialog type so they are readable and harder to get wrong.

The activity creates cutConnectDialog and captureLoadingDialog by passing the literal ints 1 and 5 as the DvrDialog type argument. Those numbers say nothing at the call site. Someone editing it could easily swap them or pick a neighbouring value. DvrDialog already exposes named constants for these types, and the change depends on that. I mean to use DvrDialog.TYPE_FINISH for the cut-connect dialog and DvrDialog.TYPE_NO_CLICK_LOAD for the capture-loading one. I still need to check that those constants equal 1 and 5, so that nothing changes at runtime.

I'm keeping the int parameter instead of moving to an enum. An enum would ripple into DvrDialog and every other caller, and readability alone doesn't justify that. Other places in the project probably pass raw type numbers too and are worth a look, but this file only touches these two. A test should confirm both dialogs behave exactly as before: the disconnect dialog still reports back through this activity as listener, and the loading dialog still has a null listener.